The venue plans dialog does not survive a screen rotation. When the dialog is open and the device rotates, it either disappears right after the screen is rebuilt, or it comes back with the spinner restored but no plan image. Users lose their place on the map whenever they turn the phone. The dialog should stay open across recreation and show the plan they had selected. The file also calls fragment and PhotoViewAttacher methods by unclear single-letter names, and it should use the readable standard names. Its DatabaseLocks import should point to the shared locks package used across the project.

`VenuePlansDialog.newInstance` marks the dialog as retained, so the fragment object, along with `venueMaps` and `selectedMapPosition`, outlives the activity. When the screen is torn down, the fragment's view goes with it, and the base dialog fragment dismisses its `Dialog`. That dismiss goes through the dialog's dismiss message, and the `onDismiss` callback arrives later on the main thread. By then the screen has been recreated and the dialog shown again, so the late callback removes the fresh one. Our own `onDismiss` override also sees a dialog that is not showing and clears `dialogOpened` on the `BaseActivity`. That undoes the flag that `VenueMapsFragment`'s handler relies on to re-show the dialog.

The narrowest fix is to drop the dismiss message in `onDestroyView` before calling super, and only when `getRetainInstance()` is true and a dialog exists. The dialog still closes with the old window, but no stale callback reaches the fragment afterwards. I could drop retention instead, but then `venueMaps` would have to be reloaded under the database read lock on every rotation, and the restore path built around message 3 would lose its point. When the user closes the dialog normally, `onDismiss` has probably already run before the view is destroyed, so clearing the message at that point should not change what happens. I still want to confirm that back-press and outside-tap still clear `dialogOpened`.

The second symptom is in the handler's case 3, the restored-state path. It sets the adapter and calls `setSelection(selectedMapPosition, true)` before it attaches `spinnerListener`. Nothing draws the plan, because on this path drawing only happens inside `onItemSelected`. I considered attaching the listener first, but whether and when a spinner reports a selection made before layout is not something I want to depend on. So after attaching the listener I call `spinnerListener.onItemSelected` directly with the restored position. The listener only uses `position`, so passing a null view is fine. If the spinner also fires its own callback later, the map is just drawn a second time with a new `PhotoViewAttacher`, which is harmless. The code comment already says `venueMaps` is non-null on this path. The position was saved against the same retained list, so it should be in range.

The rest of the file is renaming: `f()` becomes `getActivity()`, `k()` and `m()` become `getArguments()` and `setArguments()`, `h0()` becomes `getDialog()`, `x()` becomes `getResources()`, `r()` becomes `getFragmentManager()`, the lifecycle hooks get their standard names, and the attacher's scale setters become `setMaximumScale`, `setMinimumScale` and `setMediumScale`. The `DatabaseLocks` import moves to `pl.bramevex.myconf.locks`, matching the other dialogs and fragments. Each call has to keep its exact meaning: the 5.0 maximum, 1.0 minimum and 2.5 medium scale must land on the right setters, and both stand-dialog launch sites must keep the "DialogStands" tag.

`VenueMapsFragment` shows the dialog through `getChildFragmentManager()` under a fixed tag and looks it up first. Keeping the fragment alive and `dialogOpened` true is therefore enough for it not to add a duplicate after recreation. I should still check that path once the dismiss fix is in.

A test should open the plans dialog, pick a non-first map, rotate, and assert three things: the dialog is still showing, `dialogOpened` is still true, and the plan image is visible and drawn for the saved position. A second check should dismiss the dialog by hand and confirm `dialogOpened` goes false. Rotating while the maps are still loading is worth a pass too.